The home feed adapter, like several other list adapters, still implements an unclear marker interface instead of the quick-adapter library's load-more module. It also wires the nested recommend list's tap handler by writing straight into an opaquely named adapter field. The adapter should declare load-more support through the library's own interface. The nested handler should be registered through the library's public item-click API, so the code is readable and stays consistent with the library.

HomeGoodsAdapter extends BaseMultiItemQuickAdapter and implements unnamed.AdapterMarker, an interface whose meaning is unclear. In the recommend branch it builds a HomeRecommendItemAdapter for item.getRecommendGoods(), sets it on the nested RecyclerView, and then assigns new MultiCallback2(homeRecommendItemAdapter) to a field called s. That field is probably the adapter's item-click listener slot. Writing it directly bypasses the library API and ties this code to a meaningless name. The sibling adapters have the same pattern: TaskHomeAdapter, CategoryGoodsAdapter2, AllMaterialListAdapter and the health adapters. They are being moved to LoadMoreModule and to setOnItemClickListener in the same pass, so this file should match them.

I'll swap the AdapterMarker import and implements clause for com.chad.library.adapter.base.module.LoadMoreModule. I'll route the MultiCallback2 through setOnItemClickListener instead of assigning the field. MultiCallback2 must satisfy the listener type that setOnItemClickListener expects, and that still needs a look. The else branch that hides recommend_layout and clears the adapter stays as it is. Other unclear calls like q() elsewhere in this file may need the same rename to getContext(). A test should confirm that tapping an item in the nested recommend list still reaches MultiCallback2. It should also confirm that the adapter reports load-more capability.